The custom-signals field on the config registry class `v` is typed as a set of strings. The ad unit config manager, however, hands over its own copy, and that copy can hold null entries. The field should accept that set as it is, so the manager's copy can be stored without failing to compile or misrepresenting its contents. Callers of `getCustomSignals()` should still receive a `Set<String>`.

Today `b_4` is declared as `Set<String>` and initialised to an empty `HashSet`. `getCustomSignals()` returns it directly. The manager that writes into this field keeps its own set of custom signals, and that set may contain null. Assigning it to a `Set<String>` field probably does not type-check from the caller's side, or it claims a non-null element type that is not true. I am loosening the field to a raw `Set`, still created as a `HashSet`. I am keeping the getter's `Set<String>` signature so existing readers need no changes. That needs `@SuppressWarnings("rawtypes")` on the field and `@SuppressWarnings("unchecked")` on the getter.

I could type the field as `Set<String?>`-like or copy and filter the manager's set. But that either breaks the getter's callers or drops the manager's exact copy, and the doc comment wants the manager's copy itself.

A null element will still come back through `getCustomSignals()` typed as `String`. Readers that iterate the set probably need checking for null handling. A test should store a set that contains null, then confirm the getter returns that same set and that the null is still in it.